When standings data arrives, the drivers standings widget does not know which widget instance to write it to. With several copies of the widget on the home screen, each copy should store and show its own standings. Each update needs to go to the instance whose content started that collection, not to some unidentified or fixed target.

In WidgetContent, a LaunchedEffect keyed on Unit collects widgetRepository.allDriversStandingsFlow with collectLatest and hands each list to updateDriversStandingsState. That helper persists the standings as JSON through updateAppWidgetState when the list is non-empty, but it receives no GlanceId. Glance state is stored per widget instance, so the helper cannot name a specific instance. The helper is gaining a glanceId parameter, so the caller has to supply one.

The composition already knows which instance it is rendering, because Glance provides it through LocalGlanceId. I read LocalGlanceId.current at the top of WidgetContent, in composable scope, and capture it in the effect's lambda. Reading a CompositionLocal inside the coroutine is not possible, which is why it happens outside. Threading the id down from provideGlance would also work, but it would mean changing WidgetContent's signature for no gain. The effect stays keyed on Unit, which is probably fine because the id does not change for a given composition. A test should check that two instances each receive writes under their own id.